Several methods in the extended group operations interface still carry placeholder parameter names such as arg0 and arg1. This covers the form removal and lookup methods, the menu item add, remove and lookup methods, and the provision policy add methods. Anyone reading the interface, or seeing it in IDE hints and generated docs, cannot tell which long is the group and which is the form, menu item or policy. The parameters should have descriptive names that match the rest of the interface. The method signatures and behaviour must stay exactly as they are.

In the interface, some methods name their parameters sensibly. removeFormx uses grpKey and frmVerKey, and removeProvisionPolicyx uses group and policy. A run of neighbouring methods still uses arg0 and arg1. These are removeFormsx, getAssignedFormsx and getUnassignedFormsx, the four add and remove menu item methods, getAssignedMenuItemsx, getUnassignedMenuItemsx, addProvisionPolicyx and addProvisionPoliciesx. In every one, the first long is the group key. Where there is a second long, it is either a single key or an array of keys for the form, menu item or policy. The trailing String context is already named. Because of the placeholders, the signature gives no hint of argument order, and passing a menu item key where the group key belongs is an easy mistake.

The fix is only a renaming of parameters. I will call the first parameter groupKey throughout. The second becomes formKeys, menuItemKey or menuItemKeys, or policyKey or policyKeys, with the plural used wherever the type is long[]. I am not switching to the shorter grpKey style that removeFormx uses. The full-word form reads better, and it matches the entity words already in the method names. I am leaving removeFormx and removeProvisionPolicyx alone because they already have meaningful names. Bringing every method into one convention would be a separate, wider sweep.

In Java, parameter names in an interface are not part of the method signature. Types, order, return types and throws clauses all stay the same. That includes tcBulkException on the bulk variants and the tcFormNotFoundException that the menu item methods declare. As a result, implementing classes and callers keep compiling without any edits. Implementations may use their own parameter names, so they do not need to be renamed to match. Any Javadoc that refers to the parameters by name probably still needs a look, so that @param tags line up with the new names. No other file needs to change for the build to succeed.

No behaviour changes, so there is nothing new at runtime to test. What the existing build and tests should confirm is that every implementation of the interface still compiles and still overrides these methods. That shows the parameter types and order were not disturbed during the renaming.